A NotEqualTo rule that lists several values behaves backwards. It passes whenever the actual value differs from at least one listed value, so it almost always passes. It should fail as soon as the value equals any listed value, so that a dependent parameter is disabled in that case.

NotEqualTo walks listValue and returns true as soon as it finds an element that differs from the actual value. It returns false only if every element equals that value. With a single listed value that happens to work. With several distinct values, though, some element always differs, so the condition is effectively always true. A rule like "AdvFormatEnable not equal to 2 or 0" therefore never disables AdvFormat1. The correct meaning is "not equal to any of these": the loop should return false on the first element that matches and return true only after checking them all. I keep the iteration as it is and only flip the comparison and the fallback result. An empty list then yields true, which seems reasonable for "not equal to nothing".

For the test, I reuse the museo config and rewrite the AdvFormat1 rule so its target lists values 2 and 0. I then set AdvFormatEnable to 0 and assert that AdvFormat1 is not enabled. The listed 0 is deliberately second, so a match that comes after a non-matching element must still fail the rule. The old code would have returned true on the first element, 2.